On the daily activity screen there are two problems. First, when a parent opens the screen from a notification that carries a student id but no start date, today's schedule is loaded for the logged-in user rather than for that student. The notification is meant to show that child's day. Second, the loading indicator misbehaves. Opening the screen offline can leave a spinner that never goes away. After one load has finished, later loads may show no spinner at all. The screen should show the notified student's day, and each online load should get its own spinner that always closes.

In the branch with no StartDate, the code selects currentDate on ccvCalendar and calls loadScheduleByDay with the cached USER_LOGIN_CURRENT_ID. That happens even when studentId has just been read from the notification, and the comment there says so openly. Every other route through that block already chooses between studentId and the login id. So this branch should do the same: use studentId when it is not null or empty, and otherwise keep the login id. MISACommon.isNullOrEmpty covers both of those cases.

The spinner trouble comes from how progressHud is managed. The load method creates a ProgressHud whenever swipeRefresh is not refreshing and progressHud is null. It does this before it checks MISACommon.checkNetwork. When the device is offline, the method only shows a toast and sends no request. That means no callback such as showDay or an error handler ever dismisses the hud, so it is left hanging. I will move the creation inside the network check, so a hud exists only when a request is actually sent.

The second part of the spinner problem is that every dismissal leaves the field pointing at a hud that is already dismissed. The next load sees progressHud is not null and creates nothing new, so that load shows no spinner. I could check whether the hud is still showing, or recreate it every time. Neither is needed, though. The existing comment already says the plan is to create the hud only when none exists, so resetting the field to null after each dismiss fits that plan. The reset has to happen in every callback that dismisses the hud: showDay, showUnknownError, the server-update error, the error that takes a message, and the other dismiss block in the same group. In showDay the single-statement if needs braces so the reset stays inside the condition.

For tests, I want to confirm these cases. A notification with a studentId and no StartDate loads today for that student. With no studentId, today loads for the login id. Loading while offline creates no hud. Two loads in a row while online each show a spinner, and each spinner is dismissed, whether the load succeeds or hits any of the error callbacks. A load started during a swipe refresh should still create no hud.